Tapping a link in a group notice sometimes opens its long-press style menu on the wrong screen, or shows nothing at all. Phone-number and email spans work because they remember the tapped view's context first. URL spans do not, so their menu uses whatever context was stored last. That may come from another screen's parser or may have been collected. Each span's menu should always open on the screen whose text was tapped, whatever other parsers exist. No stale context should be kept between clicks. The same parser class in the other module needs the same fix.

Today the parser keeps a static `contextWeakReference`. The constructor overwrites it. The phone and email `onClick` handlers also overwrite it with `widget.getContext()` just before calling `handleSpanClick`. The URL handler calls `handleSpanClick(str, SPAN_TEXT_URL)` without touching it. When the click falls through to `showMessageContextMenu`, the dialog is built from `contextWeakReference.get()`. It bails out if the menu list is null or if that returns null.

The cause is that the context lives in shared static state, not in the click itself. Because the field is static, every `GroupNoticeParser` instance writes to the same slot. After a second parser is built on another screen, a URL click on the first screen picks up the second screen's context. If that screen is gone, the weak reference may already be cleared and the menu silently does nothing. Phone and email only work because they happen to refresh the slot right before use.

I could just add the missing assignment to the URL handler. That still leaves a static slot written by one click and read later, and anyone adding a new span type would have to remember the same ritual. Instead I'll pass `widget.getContext()` straight into `handleSpanClick` and on to `showMessageContextMenu` as a parameter, and delete the static field outright. The view being clicked is exactly the context the dialog belongs to, and passing it as an argument leaves nothing to go stale. The null guard stays, now as `context == null`, so the early return is preserved.

Some consequences follow. The constructor's `context` argument is no longer stored anywhere, but I'll keep the signature so existing callers don't break. `WeakReference` is still needed for `editTextWeakReference`, so its import stays. The branch in `handleSpanClick` that navigates with `Nav` already uses `Env.getApplication()` and needs no context from the caller. The other module has its own `GroupNoticeParser` with the same static field and the same missing URL assignment. It gets the identical treatment, and its doc comment should now say the dialog is skipped when the context is null rather than when it has been collected. One thing to keep in mind is that `widget.getContext()` may be a wrapper rather than an activity. That was already true for phone and email clicks, so behaviour there is unchanged.

A test should create two parsers bound to different contexts, then click a URL span rendered in the first one's view. It should check that the menu builder receives the first view's context. It should also check that phone, email and URL spans each use their own widget's context regardless of the order parsers were constructed.